The event class that carries cloud-archive upload and download results has two misspelled properties: the status is named "stauts" and the object name is named "objecName". Every activity, view model and task that produces or consumes this event has to repeat the typos. That makes the code harder to read and search, and it invites new mistakes whenever someone writes the correct spelling. The accessors should be spelled status and objectName everywhere they are read or written. Behaviour must stay the same: same status codes, same messages, same save parameters.

The cloud-file screen's mod64CloudEvent handler switches on event.getStauts(). Status 1 builds the save arguments from event.getObjecName(). If no entity is covered and the name contains "##", it splits the name. Otherwise it appends the name to strCloudArchivePath as cloudArchivePath. Statuses 2 and 4 dismiss the progress dialog and toast the name. Status 3 also reports download success through the handle. All of this logic is fine. The only problem is the misspelled getter names it has to use, inherited from the event class.

I'm renaming the properties on Mod64CloudEvent itself to status and objectName, rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same field, and callers would keep drifting between them. Kotlin callers use property syntax (event.status, event.objectName), so the backing getter and setter names have to change too. Only then do both Java getStatus()/getObjectName() and Kotlin property access resolve. This is a compile-breaking rename, so every reference must move in the same change. That includes this activity, the audit file activity, the archive details activity, the cloud file list activity and the AuditSwitchTask that writes both fields. A project-wide search for "stauts" and "objecName" should come back empty, and that covers any other files that set these fields. Comments that mention the old field name, such as the one in AuditSwitchTask about failures leaving the name unset, should change as well.

Edge cases are about keeping behaviour identical. The audit switch flow overloads the status with a row position and treats a non-null objectName as success. That meaning must survive untouched, so the failure path still leaves objectName unset. In this file, the null check on event in cases 2–4 stays. So do the TextUtils.isEmpty guards before toasting. I'm not restructuring anything while renaming. If the event is serialized through EventBus sticky storage or reflection-based JSON, the field name could matter. I need to check that nothing persists or parses it by name.

For tests, a unit test on the event should check that the status and objectName set through the setters are what the getters return. Behaviour checks should pin down three things. Status 1 with a "name##id" objectName still produces the split cloudArchivePath. A plain name still yields strCloudArchivePath + "/" + name. The audit switch success/failure still depends only on whether objectName is null.